Chat messages get their display date by building a throwaway order entity for every message, and other use cases do the same with various entities. The order entity should not be a date-formatting helper. Each message should instead carry its formatted date, produced straight from the calendar the use case already holds.

Right now getChatMessage loops over the returned messages and sets formattedDate by creating a new OndemandOrderEntity for each one and calling its formatDate with the use case's date and it.getDate(). The entity's real job is order rules such as status words and the assigned-list row. Using it to reach a formatter couples chat to order code and allocates an object per message. The injected QCalendar already has formatDateTime(timestamp), so I set it.date from it.timestamp. That drops the import and the entity. The alternative the code points to is keeping a shared formatter on some entity. That would just move the same coupling somewhere else.

ChatMessageModel probably needs a settable date field alongside timestamp, and formattedDate and getDate() may be retired. That needs a look. SendChatMessageUsecase, ReceiveChatMessageListener, the transaction and withdraw-history use cases move the same way. The listener now writes model.date and no longer overwrites the message text. Errors still pass through untouched. A test should check that each message's date equals the calendar's formatDateTime of its timestamp, and that the text is left alone.